The photo adapter's getView is cluttered with lint warnings: it casts findViewById results the compiler already infers, and it looks up several row views it never uses. The same noise appears across the project's adapters. Clean this up without changing how any row looks or behaves.

In getView, after inflating update_img_item2, I look up mImageView and iv_add through explicit (ImageView) casts. That cast is redundant because findViewById is generic and infers the type from the assignment. I also look up ll_loading, pb_progress, rl_video and tv_loading_num. As far as I can tell nothing later in getView reads them, so each one costs a view lookup per row and raises an unused-variable warning. I will drop the casts and those four lookups. I will keep iv_clear, tv_time and tv_bofang, which the method goes on to use.

I considered moving to a proper ViewHolder, but that is a larger behavioural refactor and not what this cleanup is about. After removing the locals I need to check whether the LinearLayout, ProgressBar and RelativeLayout imports are still referenced anywhere else in the class. If they are not, they go too. The sibling adapters (NewPhotoAdapter, UpdatePhotoAdapter and the BaseQuickAdapter subclasses) get the same treatment. NewPhotoAdapter still uses ll_loading, rl_video and tv_loading_num, so there only the casts and pb_progress go. I expect no runtime change, so a clean compile with no new lint warnings is the main check. A quick look that rows still show the image, add and clear icons, time and record label would confirm it.